Every fragment that reads a row from its list adapter has to cast the result of getItem to the model class it expects. One example is the OrganizationNeedModel cast repeated three times in the organization potential screen. The casts are noisy, they hide mistakes until runtime, and they repeat across many fragments. Adapter lookups should return the right model type directly, so call sites read the field with no cast.

Today, each time mNeedID is saved into mChanges from mEditText (on reselect, on IME_ACTION_DONE, and in onBackPressed), this fragment writes a cast to DbOrganizationNeeds.OrganizationNeedModel around mAdapter.getItem(mSelectedPos). The other fragments do the same with their own models: ProductNeedsModel, ObjectModel, EmployeeModel, SimpleProjectModel, and so on. The cause is that getItem returns Object. The usual way around that is to make the adapter generic over its item model, so getItem returns that type. That is cleaner than adding a typed helper to each adapter, because the standard getItem call stays in place and the compiler checks it.

The adapter classes, which are probably a shared base plus subclasses, need to declare their item type. Each fragment's mAdapter field also needs the parameterized type, otherwise the cast-free calls won't compile. I still need to check those declarations for every fragment touched, including the two MeetingFragment lists and the two ConnectFragments. Behaviour stays the same. The value logic is untouched: empty text maps to 0, and the mSelectedPos != -1 guard is kept. The proof is mainly that it compiles. A quick test that selecting a row, editing it, and pressing done or back still records the value under the right mNeedID would confirm nothing regressed.